The feedback listener classes and their neighbours use parameter and local names that echo their types (feedbackholder, feedbacklayout) or say nothing (i, s). This makes the code hard to read and review. Give them descriptive names, such as the count in the image counter, and keep behaviour exactly as it is.

ImageCountListener takes a FeedBackHolder and a FeedBackLayout, keeps only the layout, and on onDataChange writes the received int followed by "/9" into mTvImgNumber. Its parameters are named after their types, and the callback argument is just i, so you have to work out that it is the image count. I'll name the constructor parameters after the fields and assign through this.layout, which is the usual Java idiom. The callback argument becomes count. The holder parameter stays unused, since the constructor's signature must not change for its callers. Only names change here.

The same cleanup goes through the sibling listeners (QuestionClickListener, ResendRunnable, TagItemClickListener, ImageGridClickListener) and through ImageDetailFragment's local string. Comments there that mention i have to be reworded to match the new names. No new tests are needed. The existing behaviour should still hold: a count of 3 shows "3/9".